When the player dies in a level, the game always starts the crate bonus game. Deaths in the bonus world (level ids in the 400s) should lead to the rifle range bonus instead, so that bonus can be reached through normal play and not only by opening its map directly.

Right now getStatus in GameScreen returns "outro.txt" once game.outroReached is set. Otherwise it returns the empty string while the player is alive, and "bonus_crates.txt" when game.dead is set. Nothing ever hands out "bonus_riflerange.txt", so the rifle range can only be loaded by selecting its file. The fix is small and stays in the dead branch. I check game.levelData.info.levelId, and when levelId / 100 equals 4 (ids 400 to 499, the bonus world) I return "bonus_riflerange.txt". In every other case I keep "bonus_crates.txt". The outro check still comes first, and the alive case still returns "".

Integer division matches the id scheme. Negative ids would not match, but I probably don't have any. The test should unlock level 401, enter it through the menu taps, and trigger the bonus. It should then assert that the loaded level has id 991, that the listener is a BonusSpawner, and that three items of type 411 exist.